In the creations list, collapsing the share panels of two rows in quick succession can leave the first row's panel stuck. Only the most recently collapsed row finishes its slide-out correctly. Separately, a native ad slot in the list can stay blank even after its ad has loaded. Every collapsed row's panel should close properly, and a loaded ad should actually be displayed.

Today `slideOutAnimation` is a single field that every row reuses. In both collapse paths, the row starts that shared instance on its `shareLayout` and then calls `setAnimationListener` on it. The old comment already admits the consequence: the last row to set the listener decides what runs at the end, so an earlier row still sliding out loses its end-of-animation handling. That handling probably hides the panel. Reordering the listener call would not help, because the instance itself is shared. I'll have each collapse get its own animation via `AnimationUtils.loadAnimation(context, R.anim.slide_out_bottom)` just before `startAnimation`, in both the expanded-row branch and the `else` branch. Attaching the listener right after starting is still fine, since the animation begins on a later frame. The other creation adapter has the same shared-field pattern and needs the same fix. Whether a shared slide-in animation causes a similar problem still needs a look.

For the ad, `onUnifiedNativeAdLoaded` populates `holder.adView` but never makes it visible. If the view is hidden elsewhere, it probably stays hidden, so I'll set it to `View.VISIBLE` before populating. A test should collapse two rows back-to-back and check that both panels end hidden. It should also check that the ad view is visible once an ad loads.